When the text layout view is asked to re-render several times in quick succession, for example when the text is edited or the view is resized, the background renders can finish out of order. A slow, stale render may then overwrite a newer one, so the view ends up showing outdated text or a bitmap scaled to an old size. The view should always end up displaying the most recently requested render.

Today `refreshRender` launches a coroutine on `Dispatchers.Default` that calls `layout?.render(true)`, scales the result to the current `width` and `height`, and assigns it straight to `render` from the background thread. Only `invalidate()` goes back to Main. Each call starts an independent coroutine, and nothing orders them. If two calls overlap, whichever finishes last wins, and that can be the older request. The write to `render` also happens off the main thread while `onDraw` probably reads it on Main. I fix both by tagging each call with a number from an `AtomicInteger` taken synchronously when `refreshRender` is called. I also move the assignment to `render` into the `withContext(Dispatchers.Main)` block, guarded by a check that this number is still the latest. Results that are superseded are simply dropped.

I could cancel the previous `Job` instead, but `layout.render` is probably not cooperative about cancellation. A job that is already past the render could still write its bitmap, so a generation check is more reliable. I keep the `Job` return type explicit so callers that await it still compile. When the view has zero size, the call still bumps the generation without producing anything. That is fine, because a later call supersedes it anyway. A test should start a slow render, then a fast one, and assert that `render` holds the fast one's result after both complete.